The UI state classes in TopState2, and several other value types, do their constructor null checks and field-by-field equality through wc.j_2.h and wc.j_2.c. The names say nothing about what the calls do, so anyone reading equals or a constructor has to look the helper up, and the Javadoc comments that mention it are just as opaque. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Nullability rules and equality results must stay exactly as they are now.

Every TopState2 state that has required fields calls wc.j_2.h(value, "name") in its constructor before assigning anything. Its equals compares fields one at a time with wc.j_2.c. The names h and c and the class name j_2 are unclear, and the class Javadoc repeats them. For example, "All three arguments go through wc.j_2.h" on NormalOrderCancel, and the note on SoldarioWallet that its constructor "passes nothing through wc.j_2.h". From how they are used, h is a required-parameter null check that takes the parameter name, and c is an equality test that tolerates nulls. SoldarioWallet's comment says its equals accepts null in either field, so c must already handle null on both sides.

Those two roles correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files in the same change already import Intrinsics, so the Kotlin runtime is on the classpath. In this file the old calls are written fully qualified rather than imported. I'll write the new calls the same way, so only the call sites change and not the imports. I still need to confirm that no leftover import of wc.j_2 remains here. I'm not introducing a local helper or rewriting equals with java.util.Objects.equals and requireNonNull. The neighbouring classes are moving to Intrinsics, and matching them keeps the whole codebase on one convention.

The comments have to change along with the code. Both the NormalOrderCancel and SoldarioWallet Javadoc name the check explicitly, and leaving wc.j_2.h in the prose would point readers at something the code no longer calls. The other files have matching comments, such as the one in NormalOnOrderData about which fields go through the check and the one contrasting identity comparison of FareType with the equality helper. Those need the same wording update. Further files probably still reference wc.j_2, so I need to search the project for them before considering this done.

There are several edge cases where behaviour must not drift:
- **SoldarioWallet** deliberately has no constructor checks. It must stay that way, and its equals must still pass nulls into areEqual, which returns true for two nulls and false for one.
- **OperatorCancel** checks message, userId and order in that order. NormalOrderCancel uses a different parameter order, which OperatorCancel's comment warns about. Keeping each check sequence unchanged means the parameter name reported for a null stays the same.
- **Exception type on null.** I should still confirm that checkNotNullParameter throws the same kind of exception that j_2.h did. Recent Kotlin runtimes throw NullPointerException with a message naming the parameter. Any caller that catches something more specific needs a look.

hashCode and toString are not part of this work. The constructor checks stay in place, so the non-null guarantees that hashCode relies on, as the NormalOrderCancel comment notes, still hold. The only behavioural surface that changes is which helper does the check and the comparison.

Tests should pin down four things:
- Constructing each required-field state with null throws, and the message names the right parameter.
- For NormalOrderCancel, OperatorCancel and CancelAlert, a null in the first checked position is the one reported.
- Two instances built from equal values are equal and hash the same, and differing in any one field makes them unequal.
- SoldarioWallet accepts nulls: two instances with both fields null are equal, and toString prints "null".